Lambdas and callbacks across the codebase return an unclear project-local value, `l5.z_2.a`, as their "no result" value instead of Kotlin's standard Unit. That hides intent and ties call sites to an opaque holder. They should all return the standard Unit.

In this test, the `shown` helper wraps a content callback in a `z5.e_2<Any?, Any?, Any?>` lambda. The lambda casts the composer to `d0.s_2`, calls `content`, and then yields `l5.z_2.a` as its final expression. That value is unclear. It probably acts as a Unit-like singleton, but readers cannot tell that from the name. It also leaves the test depending on `l5.z_2` only to express "nothing returned". In Kotlin, ending the lambda with plain `Unit` says the same thing directly and keeps the `Any?` return type satisfied.

This is one part of a wider sweep. The other Kotlin lambdas get `Unit`, and the Java implementations of `z5.a_2`, `z5.c_2`, `z5.e_2` and `z5.f_2` get `kotlin.Unit.INSTANCE`. Any caller that compares the return against `l5.z_2.a` by identity still needs a look. The unchanged `list` helper should behave the same. Existing sound-entry tests should pass unchanged, which shows composition still runs through `shown`.